The download tracker in MainActivity looks up the system download service with the bare string literal "download" instead of the framework constant. Other classes have the same kind of raw magic values. The code should use the named Android constants so intent is clear and typos are caught.

In MainActivity the tracker only fetches a DownloadManager when tracker.downloadManager is still null. It does this by calling getSystemService("download") on tracker.context. The literal happens to match the service name, so the behaviour is probably fine today. But a reader can't tell what it means, and a typo would compile silently and give back null. The cast and the later null check on tracker.downloadManager would then just skip the download. Swapping in Context.DOWNLOAD_SERVICE keeps the same lookup and the same null handling, and makes the intent explicit. It also needs an import of android.content.Context.

The same cleanup fits other places: setVisibility(8) becomes View.GONE, and the -1 layout params become ViewGroup.LayoutParams.MATCH_PARENT. This is a readability pass with no change in behaviour. A test, if one is written, only needs to confirm that starting a download still gets a non-null DownloadManager.